The shared base class for the controller's components exposes several members whose names say nothing: AUF, aUM, AUK, NUT and nuY. Inside the controller they are called all over the place, for example to start a component, to assert the worker thread, to require that a component has been started, and to reach the hub or the owning controller. Anyone reading the upload, bundle, config-fetch or database code has to look these up every time. I want them to have descriptive names that say what each one does, with no change in behaviour, so the call sites can be read on their own.

BaseConfigComponent carries several aliases for the same things. Its constructor assigns the controller to controller, dataController, engine and nuY, and assigns controller.appService to appMeasurement, service, services, session, owner and NUT. Its methods follow the same pattern. AUF just calls initialize(), which sets initialized to true. aUM just calls checkThread(), which asks service.getThreads() to check that we are on the worker. AUK just calls ensureActive(). In AppDataController nearly every database and network path uses the opaque forms. The constructor calls ehTodo.AUF() and appFlagsAssn.AUF(). The database paths call dao.aUM() followed by ensureActive(). The network paths call aUM() and AUK() and then cast .NUT to MeasurementHub to reach getThreads() or getLogger(). The experiment-ID and ad-personalization code reaches the controller through nuY.

None of this is a bug. The problem is that these names carry no meaning, and they sit in the densest code in the class: bundle loading, upload scheduling and the expired-config selection. A reader cannot tell that aUM is a thread assertion and AUK is an initialization guard without opening the base class.

One option the code itself offers is to drop the opaque members and point each call site at an existing alias: checkThread instead of aUM, ensureActive instead of AUK, service instead of NUT, controller instead of nuY. I am not doing that. The base class deliberately keeps several names because different parts read it by different ones, and other files probably still use these members too. So I will rename the five members in place to init, checkWorkerThread, requireInitialized, hub and parent. Every delegation and every constructor assignment stays the same. That keeps this a purely mechanical rename with no change to which method runs or which object a field points at. I will also update the class comment, which currently names aUM next to checkThread.

I need to keep the call order exactly as it is. Most paths call checkWorkerThread first and then requireInitialized or ensureActive. getUploadDay, however, calls the initialization guard before the thread check, and I will leave it that way. I will also leave the (MeasurementHub) casts on hub. The field is already typed as MeasurementHub, so the casts do nothing, but removing them is outside the scope of a rename. Both guards run before any SQL or network work starts, and the renamed calls sit in the same place, so an off-thread call or an uninitialized component should fail at the same point as before.

The main risk is a name collision. init, checkWorkerThread and requireInitialized are final in the base class, so any subclass that already declares a method with one of those signatures would stop compiling. A subclass field named hub or parent would silently hide the base field. I still need to search the component subclasses, such as AppDatabase, NetworkState, MessageUtils, RemoteConfigStore and AppDataManager, for these names. I also need to update every other file that uses the old names, since the compiler is the only complete list of those call sites.

The tests should pin down that behaviour is unchanged. Calling init() should set initialized. Calling requireInitialized() on a component that has not been initialized should fail the same way ensureActive() does. Calling checkWorkerThread() off the worker should fail the same way checkThread() does. hub should be the same object as service and controller.appService, and parent should be the same object as controller. The existing upload, config-fetch and bundle tests should pass without any change.